The alarm diagnostics dialog in the developer notice settings has no working confirm button. Its confirm slot is a kind of the shared settings dialog button class that is still unwritten. Opening that dialog hits the "is not written" IllegalStateException, so users cannot view the diagnostics at all. The confirm slot should show a plain close button that runs the dialog's dismiss. It should carry the same diagnostics close label that the widget diagnostics dialog already uses, so the dialog opens and closes normally.

Today jc6.o accepts only kinds 5, 6, 22 and 23. Any other kind throws IllegalStateException("jc6 kind … is not written"). For kinds 5 and 6 it picks the label DISMISS_LABEL, for 22 settings_close, and for 23 settings_dev_notice_diagnostics_close. Then it draws the same text button over the dialog's dismiss. DevNoticeSettingsKt.SettingsScaffold uses kind 3 for the alarm diagnostics dialog's confirm slot. That reaches the throw. The dismiss slot, vb6 1, is already a copy of this same button, so only the confirm side is missing.

The smallest fix is to let kind 3 through the guard and label it like kind 23. It is the same diagnostics-close button over the dialog's dismiss, with no extra behaviour. I fold kind 3 into the kind 23 branch of the label choice rather than adding a separate case, because they share a string. I also update the class comment: it currently lists 3 among the unwritten kinds, and it should now describe kind 3 as the scaffold's confirm slot. Kinds 4 (the restart block) and 9 (SettingsScreens' banner) stay unwritten and keep throwing. The companion HeaderContent class gains kind 29 in the same pass, but that is a separate slot.

A test should compose kind 3 and check three things: it no longer throws, it shows the settings_dev_notice_diagnostics_close label, and clicking it invokes onDismiss. It should also confirm that kinds 4 and 9 still throw, and that the labels for kinds 5, 6, 22 and 23 are unchanged.